After a withdrawal succeeds and the user taps Done on the result screen, the withdrawal form still shows the account's old balance. The form's account should show what is left after the withdrawal, so the user sees the money has actually left.

Today CurrencyProvider.platforms is a cold flow. It reads the wallets through getWallets once per collector, and never again. The result screen's LaunchedEffect only calls walletsChanged on the navigator, which makes the wallets' details screens under the withdrawal reload through their result listener. The form is still collecting its original flow, so it has no reason to read again, and it keeps showing the pre-withdrawal amount after popUntil brings it back.

I'll have platforms re-read whenever a shared change counter ticks, and have the result screen bump that counter next to walletsChanged. A StateFlow counter emits its current value to each new collector, so a fresh form still gets one initial read. A failed read still emits nothing. Because the counter is shared, every form re-reads on each change, which seems acceptable.

The test should tap WithdrawalResultScreenButtonDone and then wait for a node on the form whose text contains "2400.00", matching the balance already asserted for W-1001-USD.